When a teacher reopens the daily task assignment screen, the previously chosen book and level are not restored reliably. A new selection may save only the book, leaving a stale level. If the saved positions no longer match the loaded book list, the screen can crash. The screen should restore the last choice when it is still valid, and otherwise behave as if nothing was saved.

When data loads, the activity restores the last book and level from the saved bookIndex and levelIndex. If both are not -1, it indexes straight into data[bookIndex].levelList[levelIndex] to set mBookId, mLevelId, the btnSelectLevel label and the lesson list. That lookup trusts the saved positions. If the list comes back shorter, because a book was removed or a level list shrank, the lookup goes out of bounds. Separately, the selection callback stores bookIndex on the user object but never levelIndex. The level saved next to the new book is whatever was left from before, so it can point at the wrong level or at one that does not exist.

I will guard the restore by requiring bookIndex < data.size and levelIndex < data[bookIndex].levelList.size. A stale index then falls back to the nothing-saved path instead of crashing. Clamping to the nearest valid entry would pick a book the teacher never chose. In the callback I will also save levelIndex next to bookIndex so the two stay in step. A test should check that a saved pair outside the list leaves the defaults in place, and that picking a book and level and reloading restores exactly that pair.